On the Main_f4 screen, a tile starts a network request, and its reply comes back later through one of the fragment's handlers. If the user leaves the screen before the reply arrives, the handler still runs against a fragment that is no longer attached to an activity. This can crash the app or act on a screen that is gone. A late reply should be quietly ignored once the user has left, for every handler on this screen, so that leaving mid-request is always harmless.

Main_f4 has seven anonymous Handler fields, handler0 through handler6. Each one's handleMessage switches on msg.what, and in case 1 it casts msg.obj to a String reply. What follows probably touches the activity context, for example toasts, dialogs or views. The handlers have no check that the fragment is still attached. A reply that lands after the user pauses, stops and destroys the host activity therefore runs that code with getActivity() returning null, which is probably where the failure comes from.

The fix I want is a single early return at the top of every handleMessage whenever getActivity() is null. The check goes before the switch so it covers every msg.what branch, not only case 1. I am choosing to drop the message instead of cancelling the requests in onDestroy or calling removeCallbacksAndMessages. The requests may already be in flight on other threads, and a guard at the point of delivery covers that without tracking each call. I am also not using isAdded(). getActivity() == null is the condition the later code actually depends on. I will put one comment on the first handler saying the same rule applies to all the others, rather than repeating it seven times. All seven need the guard, because missing one leaves the same crash behind a different tile.

For the test, I will host Main_f4 in a plain FragmentActivity after logging in and click ll_f41 to start a request. Then I will take the controller through pause, stop and destroy, and idle while replies arrive. The test should simply finish without an exception. That shows a reply delivered after leaving the screen is dropped.